When choosing members in the group member screen, people picked through the search screen are lost. The search opens, the user picks someone and confirms, and the caller never receives that choice. Picks made in search should reach the caller exactly as picks made in the list do.

Today the search header's click handler starts RongYunMemberSearchActivity with a plain startActivity and passes group_id. Whatever the search screen sets as its result is therefore thrown away. RongYunMemberActivity itself answers its caller with result code 61 and a "user_ids" extra, and the existing test checks that. The search screen's picks never get passed up. I will launch the search with startActivityForResult under request code 61. In onActivityResult, when both the request code and the result code are 61, I forward the returned intent unchanged with setResult(61, data) and finish this screen. Any other result, such as a cancel, leaves the member list open.

Forwarding the intent as it is keeps one result shape for the caller. I probably need to confirm that the search screen really replies with 61 and "user_ids". A test should cover a group that does not exist yet, with an empty group_id. It opens the search from the header, searches a name, picks the row and confirms. It then feeds that result back and asserts result code 61, the right "user_ids", and that the member screen is finishing.